When the blocked-request queue is flushed, any request that gets queued while the flush is running is silently dropped, because the whole queue is emptied afterwards. Every request should be sent exactly once, and requests queued during a flush should stay queued for the next one.

Today swipeBlockQueue walks requestBlockItems, hands each requestEntity and sotpCallback to SOTPClient.getInstance().sendSOTPRequest, and only then calls clear() on the whole collection. Anything added in the meantime is discarded and its callback never fires. That includes items from another thread or an item that sendSOTPRequest itself puts back because the block still applies. If two callers flush at the same time, both loops can also send the same item. The fix is to remove each item as part of sending it, and to send only when remove returns true. Only the caller that actually takes the item out sends it, and anything added later survives.

I prefer this to copying the collection and then clearing it, because a copy-then-clear still has a gap between the two steps. Removing during a for-each only works if requestBlockItems is a concurrent collection. I think it probably is, but I need to check its declaration. If it is a plain list, this throws ConcurrentModificationException. The iterator's semantics also decide whether an item re-added during sending gets visited again in the same loop, which could make it spin. A snapshot iterator, like CopyOnWriteArrayList's, avoids that. Tests should check three things. An item enqueued during a send stays in the queue. Two concurrent flushes send each item once. Insertion order is still kept.